After the wallet detail screen is recreated, for example on a configuration change or after the process is restored, the token and NFT lists in the shared list container misbehave. The fragment manager restores the old list fragments, but the screen keeps working with fresh copies that are never attached, so tab switching and list state break. The wallet card setup also ignores a card that is already there. Separately, the one-shot timer behind the wallet guide dialog is never released after it fires. The screen should keep one set of child fragments across recreation and free that timer once its work is done.

Today `nftListFragment` and `tokenFragment` are lazy properties that always build new instances. The setup code checks `findFragmentByTag(TokenFragment::class.java.name)`, but the lists are added to `flList` with no tag, so that lookup never matches. Every time this setup runs, it adds both lists again. After a restore, the system has already brought back the old fragments, and now the properties point at new objects that are not attached. Show and hide calls then act on the wrong instances, and the per-tab state the comment promises is lost. `WalletCardFragment` has the same problem: its null check reads a tag it never sets.

I'll tag each child fragment with its class name when I add it. I'll also have the lazy properties look up the fragment by that same tag first and only create a new one when nothing is found. That way the existing guard works and the properties always refer to what the manager holds. I could have dropped the lazies and re-fetched on every access, but keeping them means callers don't need to change. For the guide dialog, the `Timer` is kept in a local so the task can call `timer.cancel()` when it runs, which ends the timer's thread. A test should recreate the fragment and check that `flList` holds exactly one token and one NFT fragment. It should also check that the lazy properties return those restored instances and that tab toggling still shows the right list.